String resources are reached through a `Strings` holder in the `unnamed` package instead of the app's own generated resource class. This happens in the saved-items empty state here and in many other views. The result is an extra layer of indirection, and it is unclear which resource a string id really points to. The goal is for every string lookup to refer directly to `com.peltador.android.R.string`, with identical text, links and behaviour on screen.

In `renderEmptyState`, the composable picks a link-text resource and a navigation URI based on the saved subsection. ARTICLES pairs with `NavigationLinks.MOST_POPULAR`, AUDIO pairs with `NavigationLinks.PODCASTS`, and any other section gets null. It then picks the content text, using the article text for ARTICLES and the audio text for everything else, and finally the title. All of these ids currently come from `unnamed.Strings`. The only thing I need to fix is where the ids come from; the branching stays as it is.

I'll refer to `com.peltador.android.R.string` by its fully qualified name rather than importing it. The file already uses a bare `R` for `R.drawable.ic_saved`, and importing another `R` would clash with it. Once every reference has moved, the `Strings` import is unused, so I'll remove it. I'm not touching anything else: the remembered-pair caching, the `Locale.ROOT` lowercasing of the title, and the drawable lookup all stay as they are. I still need to check that each name I use (the article and audio link texts, the two content texts, and the title) exists in the app's string resources under the same name. If one doesn't, the build fails instead of showing the wrong text.

The same swap has to happen everywhere `Strings` is used: the watch tab factory, the VR controls, the paywall sheet, the search activity, the push client helper and others. It should be the same mechanical replacement each time, plus removing the import. A test worth writing renders the empty state for the articles, audio and one other section, and checks the title, the content text and the link target for each.